On the guide screen, the overlay transition runs backwards: the page being left fades in and the page being shown fades out, and then the visibility flips the other way, so it flickers. The outgoing overlay should fade out and the incoming one fade in.

In GuideHandler, message 0 starts activity.fadeIn on overlays[currentPage] and activity.fadeOut on overlays[nextPage]. It then sets the current overlay to GONE (8) and the next to VISIBLE (0) and calls showNextSlide. The visibility calls already say which overlay leaves and which arrives, so the animations are what contradict them. I could swap the visibility calls instead, but that would invert which overlay ends up on screen. So I swap which overlay gets which animation and leave the visibility lines and the showNextSlide call as they are.

Message 1 calls the static GuideActivity.showPage(activity, slideIndex). The activity now routes page changes through an instance method, so I call activity.switchPage(activity.slideIndex). I still need to confirm switchPage exists with that signature and that nothing else calls showPage. autoAdvance sends 1 and then 0, so the page switch comes before the overlay swap.

A test should dispatch message 0 and check two things. The old current overlay ends GONE carrying fadeOut, and the next overlay ends VISIBLE carrying fadeIn.